The main activity still routes every URL decision (restored history, deep links, bank return paths, saved routes, payment links, permission auto-grant) through a helper with an unclear name. That makes the rules hard to review, and they can drift from the download listener, which needs the same checks. I want the activity to use one shared, readable set of URL rules that defines an app URL and a web URL. The activity should also follow the current names of the bridge, state and task classes it works with, so the whole app builds together and behaves as it does now.

Today MainActivity calls `a.a_2.x` to decide whether a URL belongs to the app, `a.a_2.E` for a plain web URL, `a.a_2.y` to parse, and `a.a_2.l` to normalize deep links and bank return paths. These calls show up in the payment and route bridge cases, in `canAutoGrantPermission`, in `loadOrShowError`, in the history restore in onCreate, in the deep-link handling, and in the bank return path in onResume. The comments repeat those opaque names, so a reader can't tell what "passes a.a_2.x" actually requires. The download listener needs the same parse-and-web-URL check, so I'm moving these rules into a small `UrlRules` class that both callers import. The class has four methods: `parse`, `isWebUrl`, `isAppUrl` and `normalize`. Each call site keeps its current meaning.

`UrlRules` states the rules in its own code. An app URL is https, on the app host, with the port either default or 443, no user info, and a path that is exactly `/app` or starts with `/app/`. A web URL is any https URL with a non-empty host and no user info. `normalize` returns the normalized string only when both the input and the result are app URLs, so dot segments that step out of `/app` give null. `parse` returns null for null input or text that is not a URI. For the payment case this matters in a specific way. The payment URL itself has to be a web URL on the app host at `/mobile-payment.php`, which is outside `/app`. The return path, however, must normalize under `/app`. The route case and the bank return path also prefix the app host, so they are bound by the same `/app` rule.

I'd rather have a shared class than inline checks in the activity. Inline checks would duplicate logic that the download listener also uses, and the two copies would drift. I also want to avoid keeping the old helper with only better comments. A named class makes every call site read like its documentation, and the comments can name `UrlRules.isAppUrl` or `UrlRules.normalize` directly.

While I'm in this file, other collaborators need updating to their current names. The load timeout type becomes `DelayedTask`, while `cancelTimeout` and the 30000 ms post stay as they are. The error view's first action becomes `DeferredAction`, and the theme fallback below SDK 31 becomes `ProxyHolder(4, this).applyThemeAttributes()`. The token hooks become `BridgeCallback(this, 0)` and `BridgeCallback(this, 1)`, and download-chunk hands off to `DownloadHandler2`. The state calls change too: `toJson` replaces `getRegistration`, `bindIfMatch` replaces `bind`, and `reset` replaces `clearSession`. `activeDownload` takes the `w2.d_2` message-and-proxy pair, matching how `ActivityCallback` reads `downloadTask.g` and `.h`. The activity also gets a `viewRegistry` field of type `n0.a_2`; what that type does is unclear, and its users still need a look.

Other files follow the same rename. `DownloadHandler` switches to `UrlRules.parse` and `isWebUrl`. `AppWebChromeClient` now uses `filePathCallback`, and `ActivityCallback` now uses `cameraImageUri` and `sendReply`. I need to check that MainActivity declares fields and methods under exactly those names, and that `handleBridgeMessage` exists with the signature that the new case 0 calls.

Tests should pin `isAppUrl` down at its edges. It should accept `/app` and `/app/x`, and reject `/apple`, http, port 8443, user info and other hosts. `normalize` should return null for a path that steps out of `/app`. The payment case should still give BAD_DESTINATION for a query, a missing or non-hex fragment, or a return path outside `/app`. A route outside `/app` should not set `AppFlags.hasRoute`. A restored history entry that fails `isAppUrl` should make the restore fall back to the deep link or homeUrl.